When a page in the in-app web views links to another site, the link opens inside the same web view. That outside page then sits beside the bridge the app exposes to its own pages. Links to other sites should open in the system browser instead, and the server's own pages should keep loading in place.

Today the web view clients hand every URL back to the default behaviour. The attendance client, for example, just returns super.shouldOverrideUrlLoading, so any link a page follows loads in the same view as the app's JavaScript interface. I want a shared helper in Util, openOutsideLink, called from each client's shouldOverrideUrlLoading. It starts an external activity for a URL outside the server's address and returns true. Otherwise it returns false, so the existing super call still runs for our own pages. A helper is better than editing each client by hand, since several web views need the same rule and it should live in one place. The edge cases still need a look: non-http schemes, and how the server's base address is compared.

Other web view activities probably need the same one-line change. The community test should pin it down. First it drains the started activities. Then it checks that shouldOverrideUrlLoading returns true for an outside address and that the next started activity carries exactly that URL as its data. Last, it checks that a post page under the base address returns false and stays in the view.